Tidy the assistant's confirm-and-apply path and the write-permission default. The "score.ai.write" node is hard-coded as a literal in the tool interface instead of coming from one shared definition, which invites drift. Some small clutter in the assistant code should also go. Behaviour must not change.

When a write tool returns a single AiChange, the handler wraps it in a singleton list and passes it to confirmAndApply. It stores the resulting JSONArray in a local named one, then returns the first element as a string. That local adds nothing, so I can return the chained call directly. Inside confirmAndApply, the decision callback is declared with the fully qualified java.util.function.Consumer. I want the plain Consumer name, which means the file has to import it. I still need to check the imports.

The bigger concern is AiTool.permission(), which returns the literal "score.ai.write" for write tools. It should point at the permission constant on AiAssistant, so the node name lives in one place that other permission checks can share. If that constant does not exist yet, I have to add it with exactly the same string, because renaming the node would break existing grants. Nothing here should change behaviour. A test should pin two things: a write tool's default permission is still "score.ai.write", and a single-change result still returns the first result object.